The player module's screens report back to the video host with bare integers like 1005, 1006 and 1007 as activity result codes. Each sender and the host's result handling repeat these numbers independently, so a mismatch would silently break navigation. I want these codes named and defined once, so intent is readable and senders and receiver stay in agreement.

Today GoLiveUnscheduledFragment finishes its host activity with setResult(1005) when the reached-limit continue button is tapped. The additional link sends 1007 for course videos (data.videoFromCourse) and 1006 otherwise. The same numbers appear in LearnEndFragment, SpeakSummaryFragment and in VideoActivity's result when-block, where 1005 opens the scheduler, 1006 goes to My Class or My English, and 1007 finishes. Nothing ties these literals together beyond a comment. A shared object in the player module, Constants, fits better than per-class companion constants because several fragments and the activity all need the same values. The names follow intent: SCHEDULE_LESSON_RESULT_CODE, MORE_VIDEOS_RESULT_CODE and MORE_VIDEOS_FROM_COURSE_RESULT_CODE.

Behaviour must not change. The constants have to keep the exact values 1005, 1006 and 1007, and the null-activity path after detach stays as it is. Other files also carry 1000, 1001, 1008–1010, the "keyId" extra and request code 1, so those move in the same sweep. A test should assert that each tap yields the matching code and that VideoActivity routes each code as before.